Many bottom sheet dialogs stretch their sheet to full screen height through helper calls whose names are unclear (a_2.a followed by S0, and in one dialog R0), so nobody can tell what they do. Every dialog should plainly get the sheet's behavior and set its peek height to the screen height.

Each of these dialogs posts a runnable on binding.root. If the fragment is still resumed when it runs, it calls a_2.a on the dialog and passes resources.displayMetrics.heightPixels to S0. The names say nothing, so the call site doesn't show that this sets the peek height. One DiscussionBottomDialog calls R0 where the rest call S0, and that odd one needs a look. Other call sites use a fully qualified name instead of an import.

I'll use a readably named behaviorOf lookup plus the standard setPeekHeight at every call site, with the import fixed in each file, instead of adding comments beside the cryptic calls. The isResumed guard and the post timing stay the same. SelectOrganizationBottomDialog still takes resources from the outer fragment. A test should check that peek height equals the display height after layout, and that nothing happens when the fragment is paused before the runnable runs.